Each test is meant to start on a device as fresh as after installing, but the downloads folder instance survives from one test to the next. Files saved by an earlier test can then leak into a later one. Each test should start with an empty downloads folder.

Today freshDevice walks over a fixed set of classes, helper.AppDatabase and FirebaseFirestore. For each one it reads the private static field named "instance" by reflection, makes it accessible and takes the old value, so the next test gets new storage. The downloads holder, helper.DownloadStorage, is probably also a process-wide singleton, but it is not in that set. Its cached instance, and whatever it has recorded, therefore carries over between tests. Adding it to the same array is the smallest fix, and it keeps one reset path for every singleton instead of a separate routine.

The edge case is the reflection lookup. getDeclaredField("instance") only works if DownloadStorage really declares a static field with exactly that name, so I need to check this. I also need to check that whatever the loop does with the old value (I can't yet see whether it only sets it to null or closes it first) suits that class. The doc comment should mention the downloads folder too. A test should save a file in one session, call freshDevice, and then find the downloads empty.